The work calendar screen, like other screens in the app, still loads its page from the calendar service over plain http, and links inside the page are kept in the app only when they use that http address. Recent Android versions probably refuse such cleartext traffic by default, so the page may fail to load. Everything should use https, and in-page navigation should keep working as before.

The `WorkCalendar` WebView syncs cookies for the calendar page, then loads it over http. Its `shouldOverrideUrlLoading` handles the special `chuzhen-time` URL by starting `SetWorkTime`. It keeps URLs that start with the http calendar-service prefix inside the WebView and passes any other non-null URL to the branch in the try block. `onActivityResult` reloads the same http page when the request code is 10. All of these hard-code the http scheme. Loading an https page is not enough on its own. If the prefix check stays on http, every https link the page opens that the earlier branches do not catch would miss that branch and fall through to the branch in the try block. So the cookie sync, the initial load, the prefix check and the reload all have to move to https together. An alternative would be to allow cleartext in the app's network configuration, but that keeps the old scheme rather than fixing it.

The same scheme switch is needed elsewhere. `TestWeb` has the same load-plus-prefix pattern, and `SureOrderActivity` posts orders to an http endpoint. Other http literals in the project still need a look. A test should confirm that the calendar page loads over https and that in-page links to the service stay in the WebView. It should also check that `chuzhen-time` still opens `SetWorkTime`, that returning with request code 10 reloads the page, and that cookies synced for the https URL reach the page.